The agent self sign-up test repeats the login steps by hand (number, OTP, then the next screen), separately from how the distributor home is reached. After the OTP screen finishes, its progress dialog stays up and can get in the way of later taps. Login should be one shared step for any number, and it should leave no stray dialog behind.

Today distributorHome() calls LoginSteps.otpScreen with the distributor's number, enters Ledger.OTP, takes AppTestSupport.next(verify) as a FragmentActivity, settles, and returns it. AgentSelfSignUpTest copies the first three of those steps for a fresh number but never settles. When the OTP screen finishes, its progress dialog is still the latest dialog. On a device the system would tear it down along with the finished screen, but under the test shadow it probably lingers. I will move the sequence into a general loggedIn(msisdn) that returns a plain Activity, because the self sign-up path lands on AgentSignUpConfirmActivity and not on a fragment host. distributorHome becomes a cast over that call.

Between next and settle, I take ShadowDialog.getLatestDialog(). I dismiss it only if it is non-null, still showing, and verify is finishing, so that a dialog is left alone unless the OTP screen is finishing. After that, the test uses loggedIn, and its unused LoginSteps and Ledger imports go. A test should check that the returned screen's class is the expected one, and that later taps work.